The withdrawal screen fails silently or crashes in several cases. If loading the account info fails, nothing tells the user. If a withdrawal request fails, there is no message. Typing something that isn't a number, such as a lone ".", into the amount field crashes the app when the user confirms. Users should get a clear message in each case, and the screen should not crash.

Several of TakeCashActivity's network callbacks have empty onError bodies. The first request's error gives the user no feedback. The final withdrawal call only logs "提现失败了?" through Logger. I'll add a DToastUtil toast in both places, with a retry hint for the info load and a network-check hint for the withdrawal. Two other callbacks also ignore errors. When those fail I'll set id to -1, so the field doesn't keep a stale value and later logic can probably treat it as "no account selected." I still need to check how id is read elsewhere. In the confirm handler, the input is only checked for emptiness before Double.parseDouble(money) runs. A string like "." passes that check and throws NumberFormatException. I'll parse once inside a try/catch, show "请输入正确的提现金额" and return, then compare the parsed amount against this.money. Parsing once means the comparison never re-parses the input. this.money is still parsed directly, so it relies on the value from the server being numeric.

In the wallet screen test, after the existing "余额不足" assertion for "2000", I'll set the field to ".", idle, click confirm, and assert the latest toast is the new invalid-amount text. That checks the input is rejected with a message and the app doesn't crash.